The XSD schema generated for a record with decimal attributes writes the literal value "dummy" into the totalDigits and fractionDigits facets. That makes the schema invalid, so any consumer that loads it fails. The facets should carry the attribute's real precision and scale instead.

Right now the decimal branch of the schema generator always emits xs:totalDigits and xs:fractionDigits with value "dummy". A schema parser rejects that, because totalDigits needs a positive integer and fractionDigits a non-negative integer. The attribute meta already carries the precision and scale (FndAttributeMeta can be built with them), so the fix is to read attr.getMeta().getPrecision() and getScale() and write those numbers. Dropping the facets altogether would also give a valid schema, but it would lose real constraints.

Edge cases: an attribute built without precision and scale probably reports some sentinel. So I only emit totalDigits when the precision is greater than 0, since zero is not a legal value for that facet. I only emit fractionDigits when the scale is at least 0, because zero is valid there. I should still check which defaults the two-argument meta constructor sets. The test should compile the generated XSD with SchemaFactory to prove it is valid. It should mix a PRICE attribute with precision 9 and scale 2 and a RATE attribute with no precision or scale, then assert that the output contains totalDigits value 9 and fractionDigits value 2.